When a player finishes a game and the result screen appears, the score is saved to the stored score list. If the player then leaves for another app and comes back, the result screen saves the same game a second time, so the history gains a duplicate record for a single game. Returning to the result screen should show the finished game again and keep exactly one stored record for it. The stored score history matters because it is what players look back on.

In ResultActivity the save step reads "pref_score_data", parses it with ScoreService.parseScores, appends this.result.bestScore and writes the whole list back. It appends unconditionally. The save step probably runs in a lifecycle method that fires again when the activity comes back to the foreground, so every resume adds another copy of the same score. The written list is built from what is already stored plus the new entry, so the duplicates pile up.

I could move the save into a one-time path or keep an instance flag, but a flag does not survive the activity being recreated. Keeping the save where it is and appending only when the parsed list does not already contain orgScore makes the write idempotent against what is actually stored. That depends on Score.equals comparing field values, because the parsed scores are new objects and never the same instance as bestScore. I still need to check that Score defines equals, and hashCode with it, over the fields that are serialised. Otherwise contains would never match and nothing would change.

The test helper should hand back the ActivityController rather than the activity, so the test can drive the lifecycle itself. After the first setup, the test asserts the stored string is "250@1000@90000@SHORT@90@EASY". It then runs pause, stop, restart, start, resume and postResume, and asserts the same single-record string again. The existing checks on the displayed values and on the OK button leading to StartActivity stay as they are.